The view-binding classes still call ButterKnife helpers through the unclear names `b_2` and `a_2` in `butterknife.a`. Nobody reading them can tell what each call does. Every binding should use ButterKnife's named `Utils` helpers so the lookups read plainly and are consistent.

In the binding for `HomeSubsEmptyViewHolder`, the constructor calls the parent `EmptyAdapter$EmptyViewHolder_ViewBinding`. It then fills `mEmptyMsg` with `b_2.b(view, R.id.empty_msg, "field 'mEmptyMsg'", TextView.class)`. Across the bindings, `b_2.b` takes a source, an id, a description and a class, so it probably finds the view and casts it. That matches `Utils.findRequiredViewAsType`. In the other bindings, `b_2.a` probably matches `findRequiredView`, `b_2.c` matches `castView`, and `a_2` with `a` matches `DebouncingOnClickListener` with `doClick`. I swap the import and the call. The arguments stay the same, including the "field 'mEmptyMsg'" string, which has to keep naming the real field.

This class has only one field, so nothing else here changes. There is no click listener and no unbind override in this file. The same rename has to happen in every binding that imports `butterknife.a`. I should also check that no import of `b_2` or `a_2` remains anywhere. A test should inflate a layout with `empty_msg` and assert that `mEmptyMsg` is set and is a `TextView`. It should also check that a layout missing `empty_msg` still fails at bind time with the field description in the error.